The wrong-password login test in LoginTest repeats the same block twice, once for an ordinary registered number and once for one of the four test numbers. The two copies are near-identical and could drift apart. I want one test that checks both numbers with the same steps: the "手机号或密码错误" toast appears and the login screen stays open. Each number must be checked on its own.

Today aWrongPasswordIsRefusedWithItsMessage registers 13800000002 and builds a PwdLoginActivity. It types that number with "wrong123", clicks submit, waits through Idle.until for the "手机号或密码错误" toast, and asserts the activity is not finishing. It then makes sure the test account 10000000001 exists, calling server.addAccount only if server.store.find returns null. After that it resets ShadowToast and repeats the same steps with a second activity. The only things that differ are the phone number and the variable name.

I'll set up both accounts first and then loop over the two phone numbers. The comment about test numbers stays, moved to where 10000000001 is added. One detail matters: ShadowToast.reset() has to run at the start of every pass, including the first. Otherwise the second pass could be satisfied by the first pass's toast, since Idle.until only looks at the latest toast text. Before, the first block skipped the reset and relied on a clean state. Resetting every time is harmless and makes each pass independent. Each pass builds a fresh activity, so nothing carries over from the earlier submit. I considered a parameterized test, but that would need registration and account setup per case, and a simple loop keeps everything in one method. What the test checks is unchanged: for each number, the toast text and the activity not finishing.